ColumnAdapter extends the support library's RecyclerView adapter through the unclear short names aj and bh, and overrides methods that are all called a. The rest of the project is moving to the public RecyclerView API, so this adapter should use RecyclerView.Adapter and its named callbacks, keeping its behaviour. Rows still come from the shared list and still change only after a refresh.

Today ColumnAdapter extends aj. It overrides a() to return items.size(), a(ViewGroup, int) to return an inflated ColumnViewHolder, and a(bh, int) to cast the holder and call bindItem. I want it on RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, matching the other adapters I am moving at the same time. One catch is the helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final, so keeping the name would not compile once the superclass changes. I rename it to createHolder, as ImagePagerAdapter and GalleryThumbAdapter do. Renaming is simpler than fighting the framework's name, and onCreateViewHolder is the real hook anyway.

The bodies stay the same. The count is still items.size(). Inflation still uses R.layout.weak_zhc_msg_manager_item with attachToRoot false. Binding still casts to ColumnViewHolder. I still need to check the rest of the class, and any callers, for leftover short-named calls. An example is a c() refresh, which would become notifyDataSetChanged. A test should check that the item count follows the list after the parser refills it and the adapter is refreshed, and that bound rows are ColumnViewHolders.